The project window's File menu and the DSP label in the transport toolbar do nothing useful today. The File button is only a text label with nothing behind it, and clicking the DSP load has no effect. The File menu should list the application's window commands: new, open, close, connect to a remote document, quit, preferences, script console, fullscreen, package manager, DSP graph, control-surface guides, support, Q&A and upgrade. Each entry should run its command. Clicking the DSP label should open the DSP performance graph.

In WindowObject, fileMenu is a lambda that only returns ToolbarButton.withText(label), so the button has no menu. dspAction is an empty anonymous ButtonAction. Neither is connected to the commands that FloatWindowModule already exposes. I'll build fileMenu with CommandMenu.of, so it gets a MenuButton whose items come from a builder. I'll also use CommandMenu.of for the Add and Edit menus in DispatcherHandle. Because the builder runs each time the button is pressed, the items are rebuilt on every press and never go stale.

The builder walks a fixed array of FloatWindowModule.INSTANCE commands in menu order. Each item is labelled through Messages.get("action." + name + ".name"). Its callback calls Application.get().runWindowCommand(command.getId()), so command execution stays in the application and the menu holds no logic. dspAction becomes a lambda that runs getShowDspPerformanceGraphCommand's id the same way, matching DspDisplayAction. The module getter is spelled getShowPackageMangerCommand; I keep that exact name. One edge case: a message key that is missing would give a bad label, so each command's name needs a matching entry in Messages. A test should press File and check the item count and order. It should also check that selecting an item, and clicking the DSP label, calls runWindowCommand with the right command id.